When a weight text view shows the "no weight" prompt, it turns green. Later a weight is set and the view switches to the bold "weight and unit" text, but it stays green. Recycled list rows show the same stale green. The weight text should go back to its normal colour once a real value is shown. The green should only appear on the prompt label.

The weight binding method in DataBinder has two branches. In the "has weight" branch it formats the weight and unit and sets a bold typeface. In the other branch it shows the fl_mob_nut_profile_statistics_btn_weight string in a normal typeface and sets the colour to nut_green_500. Only the second branch ever touches the text colour. So once a view has gone green it never goes back, whether it is recycled or simply rebound with data. I can't hard-code a "default" colour, because different layouts probably style this view differently. The better approach is to record the view's own ColorStateList just before turning it green, then put that back when a weight arrives. Because this is a static helper with no per-view state, I'll keep a static WeakHashMap keyed by TextView, so views that are detached and collected don't leak.

Edge cases: binding the empty state twice in a row must not overwrite the saved colour with the green. So I only store it when no entry exists yet. The weight branch removes the entry and restores it only if one was present, which leaves views that were never green alone. The map is not thread-safe, which is fine because binding happens on the main thread. A test should bind empty, then empty again, then a weight. It should assert the final text colours equal the originals and that no entry is left in the map.